The `ValueFormatter` setter that writes the area display pattern is named `setUnit`, but it stores a whole format string under "FormatArea", the same key `getAreaPattern` reads. The name hides that pairing and invites misuse. Callers should call it `setAreaPattern`, matching its getter.

Right now `CoordinateFormatter.setUnit` takes a string and hands it to `putString2` under "FormatArea". `getAreaPattern` reads that key with a default of ",mmm 'sq.m'". The only caller I know of is `UnitSelectListener`. It passes a full pattern, ",mmm " followed by the spinner label, not just a unit. So "unit" misdescribes the argument. I rename it to `setAreaPattern` to mirror the getter. I also fix the getter's comment, which names the setter. I keep the behaviour and the storage key as they are, so saved preferences still load.

This is an interface rename. I have to change `ValueFormatter`, the `CoordinateFormatter` override and the call in `UnitSelectListener`. I still need to search for any other implementers or callers of `setUnit`, which would otherwise fail to compile. A test should check that a value set through `setAreaPattern` comes back unchanged from `getAreaPattern`.